The theme pack unlock reads its required theme ids from a list named `unlockedThemes`. That name reads as if it tracks what the player has already unlocked, when it really holds the themes that belong to the pack. Code should refer to it by a name that says what it holds. The completion and recording behaviour must not change.

In ThemePackUnlock, isUnlocked returns true when ownedThemes contains every id in ThemeLists.unlockedThemes; extra stored ids don't matter. markUnlocked returns without writing when the given id isn't in that list. The list is really the fixed set of themes in the pack, not a record of unlock state, so the name misleads anyone reading either method. I'm renaming the field in ThemeLists to packThemes and updating both uses and the comment here.

This is a pure rename, so behaviour should stay the same. The containsAll check and the early return on unknown ids keep their logic. The rest of markUnlocked, below the ownership check, isn't touched. Other references to unlockedThemes elsewhere in the project probably exist and need updating too; I'll search for them. Tests should pin that completion still requires every pack id, and that ids outside the list still aren't recorded.